On the network stats screen, once a tab has shown its empty view because no app used data, it stays empty. This holds even after a later load finds usage, so the list never comes back. Separately, after the user is sent to grant usage access, the app does not react when access is actually granted. The access check is inverted, so the watcher stops on the wrong change. Both should behave as the user expects.

Today the observer on netWorkViewModel.getPackageData() handles a null or empty result by showing llEmpty, hiding recycle, and returning. When data arrives, it calls hideLoading() and then only adapter.setNewData(appInfos), and never touches the visibility of llEmpty or recycle. So after one empty result the list stays GONE and the empty view stays VISIBLE for good, even though the adapter now holds rows. The fix is to set llEmpty to GONE and recycle to VISIBLE on the non-empty path, before handing data to the adapter. I keep the early return for the empty case. The adapter still keeps whatever it held before, and hiding recycle hides it anyway.

In the dialog's onClick, the AppOpsManager watcher's onOpChanged checks the usage-stats mode and returns early when it is MODE_ALLOWED. That means it unregisters on the first change to anything other than allowed, which is backwards. We want to keep watching while access is denied and stop watching once it is granted. Flipping the comparison to return when mode != MODE_ALLOWED does that. Whatever runs after stopWatchingMode then fires on grant. I need to check that code is still correct to run at that point. I also rewrite the comment above the watcher to match.

For the test, the mobile tab should first come back empty, then serve mobile usage and pause and resume the activity. It should then assert that the list is VISIBLE with two rows and ll_empty is GONE. The watcher flip is harder to drive under Robolectric and probably needs a separate look.